When the host properties dialog is opened for several hosts whose login banner settings differ, saving overwrites every host's banner with whatever the fields hold. A field that shows the hosts differ ends up stamping its placeholder or empty value onto all of them. Wanted: a field left in the "hosts differ" state keeps each host's own value, while a field the user actually edits applies to every selected host. Only hosts whose banner really changes should be written.

For each master server in the selection, updateChangedProperties builds a LoginBannerInfo from the heading field, the text field and the agree-buttons checkbox, trimming the two texts. Every host gets the same values. Only after that does it look up the stored banner for the host, lbinfoFromPropertyStore from mapLoginBannerConfigOnHosts, to decide whether to send anything. So when the hosts have different banner text and the text area sits in its tri-state, the field's content, which is about to become "Multiple", would be written to all hosts. That destroys per-host text the user never touched.

The fix is to fetch the stored entry first. For each of the three settings, if the control is in tri-state and a stored entry exists, I take the host's own heading, text or button flag. Otherwise I take the field value as today. The text area now offers isTriState(), and I assume the heading field and the checkbox answer it the same way. That still needs a look. A host with no stored entry has nothing to keep, so it falls back to the field values. The existing comparison afterwards still decides what gets sent, since a host with an entry is sent only when compareTo returns exactly -1. With everything kept, a host's built info should match its stored one and nothing is written.

The test should set distinct text on two hosts and then open both together. It should check that the text area shows SS_Multiple, and that pressing OK unchanged writes no LoginBanner.conf. It should then type a heading and check that both hosts are written. Finally, the master should come back with the new heading and its own text.